The registration gender screen (step 3 of 5) enables its toolbar's back arrow through a call with an unclear, meaningless name. It also fetches the registration helper through an accessor named unlike the component's other manager getters. Both should read plainly and match the other registration steps, so this screen is easier to maintain.

In onCreate, RegisterGenderActivity sets the toolbar title to step 3 of 5 and calls setupToolbar. It then calls getSupportActionBar().a(true), whose name says nothing about its purpose. The effect I want there is the up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The same bare a(true) appears in the phone, code, birth date and name steps, and the gallery and promo screens. I'm fixing them all together so no screen keeps the unclear form. The visible result should not change: the back arrow stays and the title stays.

Next, the activity casts the application to AppComponent and calls getRegisterService(). The component's other accessor is getProfileManager(), so I'm using getRegisterManager() to match it. That call has to move everywhere at once, or the app won't compile. I'm keeping the local field name registerService so the click handlers stay untouched. It still needs a look whether AppComponent keeps the old accessor anywhere. A test should check that the gender screen shows the up arrow with the step 3 title and gets a non-null register manager.